When the fee report response lacks a "cFeeList" entry, or that list is empty, loading the fee report fails outright, and the already-parsed report rows are thrown away. The report rows should still load, with no summary count in that case.

Right now, in LoadFeeReportAsyncTask, countList is only assigned when map.get("cFeeList") is non-null. The code then calls countList.get(0) unconditionally. A missing key leaves countList null and throws a NullPointerException. An empty array makes get(0) throw as well. By the existing comment, the general catch turns either case into status 1, so feeReportList never reaches the LoadFeeReportAsyncTaskResult. The summary row is optional data, and it shouldn't sink the whole load.

I'll take countVo from the first element only when countList is non-null and non-empty, and use null otherwise. I'll still build the result with feeReportList. Tightening the `map.get("cFeeList") != null` check alone wouldn't cover the empty-list case. Consumers of the result's CountVo probably assume it is non-null, so they need a look for null handling. A test should cover three cases: a missing "cFeeList", an empty one, and a populated one. The first two should return the rows with a null countVo. The populated one should still yield the first CountVo.